The ext transaction code no longer lines up with the types and calls around it. The block-mapping loop and the indirect-map case refer to class names that have changed, and the ext4 volume code expects a data-tree lookup under a name Transaction doesn't offer. It should build and behave as before.

Transaction casts the list from mapBlocks to ExtentRun elements. For a non-extent, non-inline inode, the chooser builds an IndirectTree. The indirect map is now IndirectBlockTree, which extends the new DataTree, itself a FileNode, so it still fits the chooser's return. The elements mapBlocks hands back should probably be read as Extent, and I still need to confirm mapBlocks really yields those. Ext4Volume also calls a method that Transaction lacks.

Rather than rename readDataTree and touch every caller, I'll add a thin openData(inode, node) that just returns readDataTree's result. The flag logic stays as it is: 0x10000000 still fails as inline data, 0x80000 still gives an ExtentTree, and anything else goes to the indirect tree. A test should check that each flag case returns the same tree kind as before, and that openData and readDataTree agree for the same inode.